When a toast's display time is longer than the short default, it disappears too early because its system duration stays short. Also, a delayed dismissal left over from an earlier message can cancel a newer toast and clear its tag, cutting the new message off early. Long timers should stay visible for their full time, and old timers must not touch later toasts.

Today `ToastUtil` computes `timer`, falling back to 2000 when no non-negative `duration` is passed. It calls `toast.show()` and posts a delayed runnable through `new Handler()` that cancels the toast and clears its view tag. The toast's own duration is never set from `timer`, so the system can hide it before our runnable fires. I will map `timer` onto the system constants: `Toast.LENGTH_LONG` when it is above 2000, otherwise `Toast.LENGTH_SHORT`. The handler cancel still enforces shorter timers. Timers longer than what LENGTH_LONG gives are still capped by the system, and that is a limit I accept here.

The runnable reads the `toast` field when it runs, not when it was posted. If a new message replaces `toast` before the old delay ends, the stale callback cancels the new toast and wipes its tag. I could track and remove pending callbacks, but that needs a long-lived handler. It is simpler to capture `shownToast` at post time and act only while `toast == shownToast`. A test should show a message, replace it before the first delay ends, and check that the second toast is still showing with its tag intact. It should also check that a timer above 2000 sets LENGTH_LONG.